The layout binding classes, ButtonListBinding10 among them, lean on types and methods with opaque names. There is d_2 for the binding component, g_2 for an observable, and j_2.l for mapping views. The lifecycle overrides are named j, h, d and m, and the helpers s and o. Nobody reading these classes can tell what each call does, and they don't line up with the standard data binding API the rest of the app expects. I want these bindings to use the ordinary data binding types and method names so they read and behave like normal generated bindings. Layout, slot mapping and dirty-flag behaviour should stay exactly as they are.

ButtonListBinding10 builds an eight-slot bindings array. The count is one above its highest sViewIdIndexes entry, with slot 0 for the root RelativeLayout. It passes the buttons and lists to AbstractActionBinding by position, clears the root tag, then calls s(root) and j(). j sets mDirtyFlags to 0x1 and calls o(). h reports pending work when the flags are nonzero. d clears the flags. m always returns false because the layout has no observable variables. These methods play the roles of the standard ViewDataBinding lifecycle. Their unclear names hide that and break the link to the framework's contract.

I'll move the imports to androidx.databinding's DataBindingComponent, Observable and ViewDataBinding. The constructors will take a DataBindingComponent, and the view mapping will use the inherited mapBindings instead of the static j_2.l. The renames are s to setRootTag, j to invalidateAll, o to requestRebind, h to hasPendingBindings and d to executeBindings. The field-change hook becomes onFieldChange(int localId, Object, int). That is a signature change as well as a rename, so it has to match whatever the base class declares, or @Override will fail. I'd rather do this than add thin wrappers over the old names, because wrappers would keep two parallel APIs alive.

The same mechanical change has to reach every sibling binding together, since they share base classes and the old b0 types. That covers RecyclerItemBinding3, ScrollUserBinding, UserFormBinding5, CardDetailBinding7 and others. AbstractActionBinding and the other abstract bindings probably need to extend ViewDataBinding and accept a DataBindingComponent. Anything still calling the old short names, including the slot-count comments and class docs that mention t(), h() and m(), needs a look. The slot count of 8, the casts by position and the 0x1 initial flag must stay unchanged.

A test should inflate this layout and check a few things. The eight slots should resolve to the expected view types. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any input.